The order list screen and many other classes annotate parameters with an unclear annotation, i0, imported from b.b. Nobody reading the code can tell it means non-null. These sites should use the standard AndroidX non-null annotation so nullability is obvious and tooling understands it.

Right now MyOrderActivity imports i0 from b.b and puts it on the f_2 parameter of its two refresh-layout callbacks. b reloads with refresh=true so the rows are replaced, and a loads with refresh=false so results are appended. Behaviour is fine. The problem is only the name: it hides what the annotation means, and lint and IDE nullability checks probably don't recognise it. I'll switch to androidx.annotation.NonNull. That is the standard one, and other imports in these files already come from androidx. A local alias would only move the confusion somewhere else.

Only the import and the two parameter annotations change here. Both callbacks keep calling loadData with the same flag. The same swap has to happen everywhere i0 is used. That covers the other refresh-layout activities, the popups' onCreateViewHolder return and parameter annotations, the DriverJieDanPopup constructor, DialogManager.onStateChanged, and the AddressListener interface. After that I need to check that no b.b.i0 reference remains. Testing is just a compile check. Pull-to-refresh should still replace the list and load-more should still append.